Two kinds of run misbehave today. When a run asks for orders that the database cannot supply, the failure is only printed and the run goes on, so it does not stop with a clear error and may still leave a record behind. When a user fills in the setup window and closes it, the window does not go away and each further close can start another simulation. A run that cannot get its orders should end with a distinct failure status and record nothing. Closing the setup window should close it and start exactly one simulation with the values it shows.

Right now `Warehouse` catches each `SQLException` while stocking items or reading orders, prints the message and stack trace, and carries on. A caller running it as a batch job cannot tell that the run is broken. The setup window uses `DO_NOTHING_ON_CLOSE`, and its `windowClosing` listener saves the form fields and calls `startupSimulation()` but never disposes the window. So the window stays open, and closing it again would start a second simulation. Inside `Warehouse` I am making those catch blocks print a one-line reason and exit with status 99, and making the listener dispose the window before it starts the simulation. Here I need tests that hold both behaviours in place.

Both tests have to run in a JVM of their own, because the first path ends in `System.exit` and the second opens Swing windows. So I use the existing `run` helper. For the missing-orders case I pass a fresh run-set id and a request that the filled test database probably cannot satisfy. I assert that the output starts with "99" and that `xruns` has no row for that run-set id, which catches a half-recorded run. For the setup window I add a small `main` class. It calls `Warehouse.main`, then on the event thread finds the `SetupFrame` and fills the `ParameterPanel` fields with a layout, 5 orders and a speed. It then dispatches a `WINDOW_CLOSING` event rather than calling `dispose` itself, so the real listener runs as it would for a user. Right after the event it prints whether the window is still displayable.

The second test then checks several things: the exit status is 0, the printed flag is false, `END_LINE` appears, and "IS COMPLETE" appears exactly five times. That count matches the five orders the form asked for, and a second simulation would show up as extra completions. The graphics path and the `displayScheduler` null guard in `end()` probably need a separate look if a run without graphics ever reaches that point.